The saved-videos screen's fragment carries noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts. Toasts and the grid layout manager cast the host activity to the app's ad base activity even though they only need a plain context. The background file-loading task is started with an explicit empty array. The aim is cleaner code with identical behaviour: same views, toasts, two-column grid, delete handling and loading. The same tidy-up is wanted across the sibling saved-images and status fragments and the viewer activities, so the codebase reads the same way throughout.

Right now `onCreateView` in `SavedVideosFragment` inflates `fragment_saved_video` and then casts each `findViewById` result by hand: `rv_status` to `RecyclerView`, `contentView` to `SwipeRefreshLayout`, and `textView` to `ImageView`. Further down, the delete callbacks build their "Delete Success" and "Delete Failed" toasts with `(BaseAdActivity) SavedVideosFragment.this.getActivity()`. The `GridLayoutManager` with two columns is built the same way. Both places that start loading call `new GetAllFilesTask().execute(new Void[0])`. None of this is wrong in effect, but it is boilerplate that hides what the code is doing.

The casts on the lookups aren't needed, because `findViewById` is generic and infers the field's type. Other activities in the project, such as the saved-status activity assigning `viewPager` and `tabLayout`, already rely on that. So the SDK level clearly supports it, and dropping the casts changes nothing at runtime. The `BaseAdActivity` casts are more than noise. `Toast.makeText` and the `GridLayoutManager` constructor only want a `Context`, and `getActivity()` already provides one. Casting to the ad base class ties this fragment to a particular host for no reason. If it were ever hosted elsewhere, that cast would probably be the thing that fails. Passing `getActivity()` directly keeps the same object flowing through. `execute(new Void[0])` is simply the spelled-out form of calling the varargs `execute()` with no arguments, so the two are the same call.

I considered wrapping the activity lookup in a helper or switching to `requireContext()`. Either one changes behaviour when the fragment is detached, and that is a separate decision from a tidy-up. So I'll keep `getActivity()` exactly as the call sites have it now and only strip the casts. The flow around these calls stays as it is. The row is still removed only after `file.delete()` succeeds, a missing folder still sets `emptyView` visible and hides loading, and every `loadFiles` call still starts its own task.

Other files need the same treatment for consistency. `SavedImagesFragment` has the identical patterns. `StatusImagesFragment` and `VideoStatusFragment` wrap Glide chains in a `(RequestBuilder)` cast that isn't needed, so their `RequestBuilder` imports can go. `VideoStatusFragment` also has a throwaway local `activity` that can be inlined. The two viewer activities cast `iv_back` to `ImageView`. In this file I still need to check whether the `BaseAdActivity` import is used anywhere else once the casts go, so the build doesn't warn about an unused import. The field types probably keep `RecyclerView`, `SwipeRefreshLayout` and `ImageView` in use, so those imports stay.

There's little logic to test, so verification is mostly about behaviour staying the same. The project must compile cleanly. The saved-videos tab must inflate and find its recycler, swipe-refresh and placeholder views. Pull-to-refresh must still reload the list, and the grid must still show two columns. Deleting a file must still remove the row and show "Delete Success", and a failed delete must still show "Delete Failed". An empty or missing folder must still show the placeholder.